A phone that has been removed from the Enterprise web console while a user is still signed in on it is never told that it needs to enrol again. The app runs its usual refresh of the web settings, for example when a patrol starts, and sees that the phone is gone, but no "removed from Enterprise" prompt appears. The user is left on a device that can no longer sync. After that refresh, the signed-in user should see the prompt telling them the device was removed and must be enrolled again.

In PatrolViewModel, the collector that watches app mode and the stored sync token replaces enterprisePairingSource whenever the mode or the token-saved flag differs from what it holds. The comparison uses status.third?.isNotBlank() directly. When the token is missing, that evaluates to null, so it never equals the stored Boolean. I think that makes the collector treat a missing token as a change every time. Each replacement also builds a fresh EnterprisePairingSourceState that carries over tokenSequence but not reenrollmentRequestId. So once the revoked phone's token is cleared, a pending re-enrollment request is probably dropped, and the prompt never appears.

I will coerce the comparison to (status.third?.isNotBlank() == true), the same expression already used for syncTokenSaved. A missing token then counts as not saved and matches the stored false. I will also carry reenrollmentRequestId across replacements, as tokenSequence already is. Fixing only the comparison is not enough, because any real mode or token change would still drop the request. Fixing only the carry-over is not enough either, because the comparison would keep causing needless replacements. Both changes should be made together, and the comments should say so.

For the test, the signIn helper needs a password parameter, defaulting to "secret", because the stubbed organisation's user Ana signs in with "1234". The test pairs the phone against the stub, signs Ana in, and revokes "phone-1" on the server. It then calls startPatrol, which refreshes the web settings first, and waits until text containing "This device was removed from Enterprise" is on screen.